The Robolectric UI tests (OnboardingTest and the other app-level tests) depend on local stub servers. These are not guaranteed to be up when the test Application starts and talks to them. Each test class should run against reachable stubs no matter which class runs first or alone.

OnboardingTest runs under RobolectricTestRunner with @Config(application = Application.class). Robolectric probably builds that Application before any test method runs. The comment I plan to write says the application's start brings up work that needs the stubs. So starting the stubs inside a test method or an instance @Before is too late. Nothing in the class does it today, so the class probably only passes when some other class got the stubs running first. I will add a static @BeforeClass method that calls StubServer.ensureRunning(). It runs once per class, before the runner creates the Application for the first test.

The same gap exists in CampaignsTest, NotificationsTest, LoyaltyTest, RssTest and EventsTest, so each gets the same hook. Because the call is named "ensure", it should probably do nothing when the servers are already running. That matters when classes share a JVM, and I still need to confirm it. The check is that each class passes when run alone.